The offline check-in detail screen, along with several other list screens, refers to the list and pull-to-refresh libraries through unclear short names such as m_2, h_2, l_2 and swl.Q. This makes the code hard to read and hard to keep working when those libraries are updated. The screen should use the libraries' own public load-more and refresh API by name. The teacher's check-in record list and its pull-to-refresh should keep behaving exactly as they do today.

In OfflineDakaDetailActivity, the inner OffLineJiluAdapter implements an interface called m_2. It overrides a method named a that returns an h_2 built through l_2.a(this, baseQuickAdapter). In the teacher branch, the refresh layout's callback is wired with swl.Q(refreshLayout -> getNetTeacher()). None of these names say what they do. Judging by the call sites, they are probably BaseRecyclerViewAdapterHelper's LoadMoreModule, BaseLoadMoreModule and the addLoadMoreModule hook, plus SmartRefreshLayout's setOnRefreshListener. I want the file to say that directly.

I'll make the adapter implement LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter) so it returns new BaseLoadMoreModule(baseQuickAdapter). I'm not keeping a static helper like l_2.a. Constructing the module from the passed-in adapter does what that helper appears to do, without an extra indirection whose meaning is unclear. Some adapters elsewhere pass this instead of the parameter. Both should be the same adapter instance, so I'll follow the pattern that file already used and pass the parameter. The refresh call becomes setOnRefreshListener with the same lambda that calls getNetTeacher(). The imports for h_2, l_2 and m_2 go, and the two module types come in. I also need a look at the rest of this file for other calls on swl, rv or adapter that still use short names.

The same renaming has to happen across the other adapters and fragments that share these names. Otherwise they won't compile once the names stop resolving. A test should confirm that the adapter's load-more module is created and non-null. It should also confirm that a pull-to-refresh on the teacher view still calls getNetTeacher().